The private method in CustomRateAlertDialog that checks whether a rating option has been chosen is misspelled as validDateRate. The name suggests date validation, which misleads readers. It should be renamed to say what it does, with behavior left exactly as it is.

The confirm button's click handler first checks that mICustomDialogListener is non-null. It then calls validDateRate. That method walks mListRate and returns true as soon as any item reports isSelected. The doc comment makes clear the check is about a selection being present, not the point value, so a 0-point option still passes. Nothing here concerns dates. The "Date" in the name is a typo for "validate", and it sends readers looking for date logic that does not exist.

The fix is a pure rename to validateRate. The method is private, so the only caller to update is the click handler in this class. I am deliberately not touching the loop, the listener guard, or the note handling. A test has little new to pin down. The existing behavior still holds: with a listener set, any selected rate, including a 0-point one, validates, and no selection fails.